Core UI components such as the prompt screen, headers, buttons, progress indicators, inline cards and dialogs resolve drawable resources through a forgot-password service factory. This ties the shared design system to an unrelated feature module. These components should load drawables in the standard way, with no dependency on that feature.

In CoreUiPromptScreen the header image is resolved with ForgotPasswordFactory.getDrawable(headerContainer.context, headerImageResId), except when the id is 0, which clears the image. The same factory is imported across the other core UI widgets just to turn a resource id into a Drawable. A design-system component should not import com.lyft.android.polaris.forgot.password.services. The call sites only need a context plus a resource id, so AppCompatResources.getDrawable is the natural replacement. It also handles vector and animated-vector drawables, like the progress indicator AVDs, on older API levels. I am assuming the factory did roughly the same thing; that still needs a check before I rely on it.

The 0 → null branch stays as it is, and the nullable return carries over unchanged. Call sites that use !! keep it. I will replace every import and usage together so the dependency can be dropped from the build. A test should confirm that a valid id still gives a non-null header drawable and that 0 still clears it.